The week of dates in the booking date picker goes wrong when it crosses the end of a month. Starting near the end of a 30-day month, the day after the 30th shows as the 31st of the next month instead of the 1st. Every month end should continue correctly into the next month.

The loop builds seven Date objects. Each reads the calendar's current day, and then the calendar moves forward. Today the month check runs first. If d.dayOfMonth is at least monthDays, the month is added, and only then does roll advance the day. From April 30 the add gives May 30, and the roll then gives May 31, so the wrong day appears and the rest of the week is shifted. The fix is to roll first. roll changes only the day of month, so from the last day it wraps to day 1 of the same month, and adding the month after that lands on the 1st of the next month. I'll update the comment to explain why this order matters.

monthDays is taken once, from the starting month. That still works: in seven days the week crosses only one month end, and after the wrap the day numbers are small. February 28 and December 31 should also work, since add moves the year on. A test should start on the last day of a 30-day month and on December 31 and check that the following date is the 1st of the next month.